Enclosure LEDs show the wrong colours. A normal unit reports colour 1, and today that LED paints orange. A faulty unit reports 3, and today it paints green. The picture should show normal units green and failed or faulty units red, so that a glance at the enclosure reflects its real health.

Right now the Led paint code maps color 2 to red, color 1 to orange, and everything else to green. The class comment gives the same scheme: 0 green, 1 amber, 2 red. The codes the LEDs actually carry don't follow that. 1 is a normal unit, 0 is also green, 2 is a failed unit and 3 a faulty one. The result is that every healthy unit lights amber, and a faulty unit (3) drops into the default branch and lights green, which hides the fault.

I could add a case for 3 and repaint 1 green, but the rule itself is simple: anything at 2 or above is bad. So I'll make the colour red when color >= 2 and green otherwise. That drops amber completely. The status check stays the same, so an LED with status 0 still paints dark gray whatever its colour. I'll rewrite the class comment to describe these meanings. A test should check that colours 0 and 1 paint green, 2 and 3 paint red, and status 0 paints dark gray.